Changing the page size in the app's settings does not work: the value is handed to the local store as the theme instead of the page size, so the page size never changes and the theme is overwritten. The page size setter should save the page size and leave the theme alone. Several settings (locale, notifications on/off, server URL, page size, last login time, refresh token) also need to be read in the form the preferences store interface now expects, so that the settings delegate builds again and keeps returning the same values.

The AppSettingsDelegate implements PreferencesStore by reading every value straight from AppSettingsLocal, with no caching. Most reads are override properties with getters. Its setPageSize(size) currently calls appSettingsLocal.setTheme(size). That is the bug: the page size is passed to the theme setter, so the stored page size never changes and the theme takes a number it was never meant to hold. The fix is to call appSettingsLocal.setPageSize(size) and nothing else.

The PreferencesStore interface has probably been changed elsewhere. Six of its members (locale, isEnabled, name, pageSize, offset, refreshToken) now look like functions rather than properties: getLocale, isEnabled, getName, getLevel, getStartTime and getDescription. The delegate has to follow or it will not compile. I keep each one reading the same local method as before. getLocale reads getLocale, and isEnabled reads isNotificationsEnabled. getName reads getServerUrl, and getLevel reads getPageSizeValue. getStartTime reads getLastLoginTime, and getDescription reads getRefreshToken. The other overrides stay properties, because the interface still declares them that way. I could keep the old property names and add the functions as well, but the override list has to match the interface exactly. Keeping both would also leave two ways to read the same value.

getLevel keeps the nullable Int? return type. The existing comment still holds: the store returns a non-null Int, so it never yields null. Callers that used the old property names will need updating, and every use across the project still needs a look. The names no longer say clearly which value they return. For example, getDescription returns the refresh token and getName returns the server URL. So anyone fixing call sites has to match them by what they return, not by their names.

A test should check that setPageSize(n) passes n to AppSettingsLocal.setPageSize and never calls setTheme. Reading the page size back afterwards should give n. For each reworked accessor, a test against a mocked AppSettingsLocal should check that it calls the same local method as before and passes its value through unchanged.